The Tab view's android:background attribute works only with a color resource. A drawable (a shape, selector or image) or a literal color such as #ff0000 either fails or looks wrong. Tab's inner background should accept whatever a normal android:background accepts, so tabs can be styled freely.

Right now the Tab_android_background branch reads the attribute with getResourceId and hands that ID to getResources().getColor(), then calls setBackgroundColor on btn_bg. A drawable resource therefore can't be resolved as a color. A literal color value has no resource ID, so the default 0 goes to getColor, which probably throws. Only a plain color resource works. The background still belongs on the inner btn_bg view rather than on the Tab itself, and that stays as it is.

I'll let TypedArray do the resolution by calling a.getDrawable on the same styleable index and passing the result to btn_bg.setBackgroundDrawable. getDrawable returns a ColorDrawable for colors and the real drawable for drawable resources, so one path covers every case and there's no need to branch on the resource type myself. setBackgroundDrawable is the setter that works on older API levels. I'll update the comment to match. A test should inflate a Tab once with a color resource, once with a literal color and once with a drawable resource, and check that btn_bg's background matches each.